In the transformation classes, the local array that holds a row's numeric values (fetched with getData()) is named `lineItem`. That reads as if it were the line item object itself, and in several methods it sits next to a real `LineItemInterface l`. The array should be renamed to say what it holds, consistently across the transformations, with no change in behaviour.

In PercentDevFromColMean's run loop, each row has `LineItemInterface l` for the line item and a `double[]` named `lineItem` for its values. The same pattern repeats in PercentDevFromMean, PercentOfMaximum, PercentOfColTotal and Normalize, and DerivedStandardDev, DerivedStatistics, Maximum and Minimum also name the array `lineItem`, though without an `l` beside it. A reader naturally takes `lineItem[j]` as something on the line item object, not as a plain number. I'm renaming the array to `data`, matching `getData()`, and doing it in every transformation at once so the naming stays uniform. A one-class rename would leave the rest misleading.

This is a pure rename. The missing-marker checks stay untouched: a zero or MISSING column mean, and a negative or MISSING value. So do the percent formula and the loop bounds. I have to catch every use, including `.length` in the allocation and in the loop. Any use I miss fails to compile, so the compiler checks for me. I'll still grep for stray `lineItem` array uses in the files I'm not editing. Existing tests should pass unchanged; no new test is needed.